Every cache file service builds its foreground notification through a shared helper that checks for, and if needed creates, the "audio_cache" notification channel on Android O and later. AudioCacheService, which starts these services, probably already creates that channel in its onCreate. The duplicated channel setup should go, leaving one place where the channel is defined.

Right now buildNotification in AudioCacheSaver does two jobs. On SDK O and later it gets the NotificationManager, checks whether the "audio_cache" channel exists, and creates it with the audio_manager_notification_channel name at IMPORTANCE_LOW if not. Then it builds a NotificationCompat notification on that channel. The helper's doc comment presents the creation as a fallback for when AudioCacheService has not made the channel yet. If AudioCacheService always creates the channel in onCreate before it starts any cache file service, the fallback never fires. It only repeats the channel's name and importance, and the two definitions could drift apart. I still need to confirm that every path starting these services goes through AudioCacheService.

I could keep the guard as a defensive check. But a second definition that nobody exercises is worse than a documented precondition. So I'll drop the O-only block and the imports that only it used: NotificationChannel, NotificationManager and Build. I'll also rewrite the doc comment to say the channel comes from AudioCacheService's onCreate. The edge case is a cache service started without AudioCacheService running first. On O and later its notification would then name a missing channel. A test should start AudioCacheService, then a cache service, and check that the foreground notification shows on "audio_cache".